Template119 and Template121 drop the values set through the shared builder methods. When I call withId or withExtra on their builders, the built template has no id and no extras. They should keep these values the same way other templates do.

Both Template119 and Template121 have private constructors that take their Builder and copy only the template-specific fields, such as mainImage, logoImage and backgroundImage for 119, and imageItem, ratingItem and primaryText for 121. They never call super(builder). So whatever the base Template builder collects, including the id and the extras map, never reaches the Template instance. The getId and getExtra methods then probably return defaults. The fix is to call super(builder) first in each constructor. That lets the base class take its own fields, so nothing has to be copied by hand. Copying them by hand would mean repeating base-class details in every subclass. Other Template subclasses probably still need a look for the same gap.

The test should build each template with withId and withExtra and check that both values come back. For Template119 I need real location and text items, and a link TextItem with a primary action, to get past the builder's required arguments. For Template121 an image item is enough.